The view binding classes look up child view IDs through `R.ViewIds`, which does not match the standard Android `R.id` resource class. As a result, the bindings for the recorder filter fragment and related layouts do not line up with the generated resources. These lookups should reference the real ID constants so that each binding compiles and finds its views.

In `FragmentRecorderFilterBinding.bind`, every child lookup assigns `id` from `R.ViewIds.*`. That covers filter_sort, iv_sure, seekbar, tv_adjust, tv_filter and viewpager. The value is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a view is null. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not a class the resource compiler generates. These references would either fail to compile or point at something other than the layout's IDs. The fix is to point each assignment at `R.id` with the same field name. The null checks, the labelled-break flow and the variable types stay as they are.

The same pattern appears in FragmentEditFilterBinding, FragmentEditToningBinding, LayoutRecorderMenuBinding and FragmentPadEditFilterBinding. The pad binding also imports `net.pelvovik.R.ViewIds` and uses the bare `ViewIds` name, so that import has to go as well. I'll keep the fully qualified `R.id.*` form everywhere instead of adding an `R.id` import, so `R` stays the single entry point. A check for leftover `ViewIds` references across the project still needs doing. A test should inflate each layout, call `bind`, and assert that every field is non-null with no missing-view exception.